The pickup signing screen's tests do not cover two things drivers hit every day. The first is the close button: it should ask for confirmation, and after the driver agrees it should hand back a cancelled result with no saved signature and then finish. The second is a pickup at an address that has another unprocessed pickup request: after saving, the driver should be told about the other request, and the screen should stay open until the message is acknowledged. Both flows need regression coverage so that later refactoring of the signing screens cannot quietly break them.

PickupSigningTest already drives PickupSigningActivity through SignTestSupport for the save paths, and it checks both the device row and the stub server's copy of the pickup. Two flows are left out. One is closing the screen. The other is the notice about a second pickup request at the same address, which is set up by passing "duplAddr" with the other request's number in the start intent. Neither has a test, so a change to the dialog wiring or to the result intent would go unnoticed.

For closing, I start the screen with a title and check that title_text_view shows it, so the intent extras are being read. Then I click close_button and confirm that the dialog text equals the delivered_sign_cancel string resource. Taking the text from the resource keeps the test from breaking when the wording is translated. I answer with the positive button, and through the Robolectric shadow I check three things: the result code is RESULT_CANCELED, the result intent's "saveSign" extra is false (read with a default of true so that a missing extra fails the test), and the activity is finishing. These tests need shadowOf, Activity, TextView and assertFalse.

For the duplicate address, I sign in with the "N" setting and put the pickup on the device first. I enter a real quantity of 1, draw both the pickup and collector signatures, and save. The important points are the exact message "There is a not processed pick-up request to the same address.\n(QR2002)" and the order of events. The screen must not be finishing while the dialog is open, and it must be finishing once the positive answer is given. If finish ran first, the notice would flash and disappear, which is exactly the bug this order check catches.

The same pattern carries over to the related signing tests: quick pickup done, fail and cancel, and the list row actions. They exercise the other signing screens through the same SignTestSupport helpers, and some may need helpers such as choose and answerResult that SignTestSupport probably still needs to provide.